Clearing a page in the photo book editor can't be undone. "Clear Page" wipes the current page's items and background, and there is no way to get them back. Clear Page should be undoable and redoable like other edits, without disturbing earlier page moves in the history.

Today CommandContext builds pageClear with make() around a lambda. The lambda calls clear(false) on the editor's current page and fires an undo event. Nothing keeps the page's content and nothing goes on the window's command history, so undo has nothing to restore. I'll give it a dedicated SimpleCommand, like the commands that already undo. In doIt it remembers the current EditorPage, keeps extractPage() as the saved content, clears the page, and registers itself. undoIt clears the page and reloads a copy of the saved content. Loading a copy means a later redo and undo still start from clean data. redoIt just clears again. If there is no current page it returns early and registers nothing. The action starts disabled, and it probably gets enabled elsewhere when a page is shown.

The undo has to act on the same EditorPage object, not rebuild pages by index. Otherwise an earlier page move could be lost. The test fills the book and moves page 2 to 4, then clears page 1. After undo, the page contents must match what they were before the clear, and the moved page object must still sit at position 4. After redo, page 1 must be empty again.